The private helper in TripInterpolationMain2 that builds each user's output file path has a misspelled name ("prepraeOutputFile"). It reads as a typo, is awkward to search for, and makes the code look careless. Please give it the correct spelling. Output paths and interpolation behaviour must stay exactly as they are.

The helper takes the output directory and a uid and works out where that user's file goes, starting with a sub folder named after the first character of the uid. It is called in two places. One is inside the grouping loop, when the uid changes from prev, where it builds the file for the finished group before a TripInterpolationThread2 is appended. The other is after the loop, for the last user's trips when prev is not null. The name is simply misspelled, so someone grepping for "prepare" never finds it.

Since the method is private, renaming it in place is enough. I only need to update its declaration and those two call sites, and no other file depends on it. The body does not change, so the group sub folder, the file that comes out and the thread construction all stay as they are. No new test is needed. A clean compile shows nothing still uses the old name, and any existing run over grouped input should produce the same output layout as before.